The physical-drive class for RAID members is hard to read and maintain. The inquiry-data parsing that fills in the vendor, product and revision strings uses a byte counter with a meaningless name and builds each string through a throwaway temporary. Both constructors take a parameter whose name suggests a target index, although the value goes to the parent constructor in another role. I want these names to say what they hold and the string handling simplified, so readers are not misled. Behaviour, public signatures and the resulting strings must stay exactly the same.

When a physical drive is refreshed, the inquiry handling copies dwords from `LsiSystem.DataBufFromMpi` into a 32-byte `InqData` array, least significant byte first. It does this three times: once for the vendor ID, once for the product ID from indices 12 to 15, and once for the revision from index 16. Each pass counts the bytes written with a local called `iiii`. That counter then bounds the loop that replaces anything outside space to tilde with a space. Each block ends by assigning a `String` named `s`, trimming it and copying it into `VendorId`, `ProductId` or `Revision`.

Nothing here is broken. The problem is that `iiii` tells a reader nothing, and the three-step `s` dance hides the fact that each field is simply the trimmed string of the buffer. I will rename the counter to `byteCount`, since it is the number of bytes written and the bound for the sanitising loop. I will also fold each temporary into a single assignment of `new String(InqData).trim()`. The resets between sections stay as they are: `Arrays.fill` to zero, then the counter back to 0.

The constructors have the same kind of problem. Both overloads take `tIndex` and pass it straight through as the third argument to `super(aIndex, -1, ..., null)`. "tIndex" reads like a target index, but that slot in the parent constructor probably holds an initiator type. I still need to check the superclass signature before committing to `initType`. Parameter names are not part of the Java signature, so callers are unaffected. Other classes are getting the same treatment: misleading locals in `LsiTarget` and `LsiMain` are being renamed, the temporary in the simulator discoverer is being dropped, and the callers of these constructors are worth checking while I'm there.

The code invites more. The three conversion blocks are nearly identical and could become one helper that takes a start and end dword index. The `new Integer(...)` boxing is pointless, since `intValue()` is called immediately. I am holding back on both. A helper would change the structure of a method whose only goal today is legibility. Dropping the boxing touches every shift line and makes the review noisier than a rename should be. I want a change that can be checked by reading alone, and each of those could follow separately.

On edge cases, the output has to be byte-for-byte identical. `new String(byte[])` still uses the platform default charset, as before. `trim()` still strips the leading and trailing spaces, including ones the sanitiser produced from control bytes. It also strips the zero bytes left by `Arrays.fill` past `byteCount`, because those characters are at or below space. The sanitising loop still covers only the bytes written in that section. The revision block still declares its own `IethDword` after the loops, so the rename causes no shadowing conflict. `DiskStatus` is still read from index 25, untouched.

A test should feed a known `DataBufFromMpi` through this path and pin the exact `VendorId`, `ProductId` and `Revision` strings. The input should include padding spaces, a non-printable byte and a short value followed by zeros, so that both sanitising and trimming are exercised. A second check should build the drive through each constructor overload and confirm that the value given as the second argument ends up where the parent stored it before. That proves the rename changed nothing but the name.